The single-select screen used when publishing a forum post shows its options through the multi-level option adapter, which is built for nested options, even though this screen only ever offers a flat list. That adapter is the wrong fit for this screen. The screen should use a plain single-level selection list, and tapping an option must still record that option for the post, exactly as it does now.

Today `SingleSelectActivity` builds a `MultiLevelAdapter` over `options` and registers a `MultiLevelAdapter.OnOptionClickListener`. Its `onOptionClick(view, position)` fills a `ForumPublishState` with category "single_select". That handler depends on `position` indexing `options`, the same list instance the adapter was given. The screen only needs one level, so the nesting in the multi-level adapter is unused weight here. It also ties this screen to whatever that adapter later does for its multi-level callers. I could have given `MultiLevelAdapter` a flat mode, but that puts single-screen special cases into the adapter. Pointing this screen at the flat `SelectTypeAdapter` is simpler.

The switch means constructing `SelectTypeAdapter(this, options)` and moving the callback to `setItemClickListener` with `SelectTypeAdapter.ItemClickListener.onItemClick(view, position)`. The body of the handler stays as it is. What I have to keep true is that `SelectTypeAdapter` receives the same `options` instance and reports raw list positions, so the indexing comment still holds. Its click handling still needs a look. If it reports the holder's adapter position, a tap during a data change could arrive as no position, and the handler should not index `options` with that. I also need to check whether `MultiLevelAdapter` has other users before touching it further. A test should pin down that tapping the n-th option produces a state with category "single_select" and option n's value.